The fragments' UI-thread handler field is being renamed from uiHandler to handler. The list-load callback in this file still reads the old name and will stop compiling. It needs to follow the rename so refresh results and failures keep reaching the UI thread as they do now.

RefreshCallback goes through the fragment's uiHandler in two places. In onListLoaded it checks that the handler is non-null, then posts RefreshDoneTask and, for a non-null result, updates sourceTracks; a null result keeps the previous sourceTracks. In onError it posts RefreshFailedTask without a null check and then calls applyFilter. Sibling callbacks such as LoadCallback, FavoritesCallback, AlbumsLoadCallback, CollectCallback and the Tidal listeners are moving to the field name handler. Leaving this one on uiHandler would break the build, so it has to follow the same rename.

I only swap the name and keep every guard as it is. onError still posts without a null check, and I am not changing that behaviour as part of a rename. I still need to look over the other files that use the field. One comment in CollectCallback still says uiHandler. A test should confirm that refresh success and failure still post their tasks and that a null result leaves sourceTracks unchanged.